The connections presenter builds its load chain on private helpers that return raw SingleSource. As a result, the steps chained with flatMap lose their element types, and the compiler reports unchecked-conversion warnings instead of checking how each step connects to the next. The same raw SingleSource and raw ArrayList signatures appear in the request-list presenter and the ConnectionsView interface. The wanted outcome is that every stage of these chains carries its real generic type, so that type mismatches show up at compile time. Runtime behaviour should stay as it is.

Today copyConnectionResults, fillIncomingAndGetConnections, listenConnectionResults and loadEventsForConnections all return raw SingleSource. Each flatMap in the incoming-connections chain therefore infers a raw or Object type, and the pipeline that ends in Single<ArrayList<Connection>> only compiles through unchecked conversion. The fix is to give each helper the type it actually produces. copyConnectionResults produces SingleSource<List<Connection>>, because it wraps the result of copyArrayListProperties in Single.just. fillIncomingAndGetConnections produces SingleSource<RealmResults<Connection>>, because it returns connectionInteractor.getConnections(realm). listenConnectionResults produces SingleSource<List<Connection>>. loadEventsForConnections produces SingleSource<ArrayList<Connection>>.

There is one friction point. copyConnectionResults now declares List<Connection>, but fillIncomingAndGetConnections takes ArrayList<Connection> and passes it to view.fillIncomingConnections, which expects an ArrayList. One option is to change that parameter, and the view method, to List. That would touch the ConnectionsView contract and its implementers. The other option is to cast at the flatMap call site. That keeps the view interface narrow and is probably sound, since copyArrayListProperties most likely returns an ArrayList, though I should confirm that before relying on the cast. I'll cast.

Other code has to move with this. RequestListPresenterImpl's cacheConnectionResults and copyIncomingConnections need the same typed returns. The addItemList, addItemListToStart and fillItemList declarations in ConnectionsView take ArrayList<Connection>. The updateItem overrides in ConnectionsFragment and RequestListFragment take Object, which probably reflects how the base declaration is erased. No test can observe these signatures at runtime, so the real check is that the project compiles with these warnings gone. A regression test should also confirm that the incoming list still reaches fillIncomingConnections before the full connection query runs, and that an empty list still resets the toolbar through loadEventsForConnections.